Toast calls throughout the activities pass a bare 0 as the duration argument to SolroNixUtil.showToast. Nobody reading those calls can tell what the number means. The duration should read as the standard Android short-toast constant, so intent is obvious and stays consistent across screens.

In MessageCenterActivity's handler, both branches call SolroNixUtil.showToast with a literal 0 as the second argument: one for a server error message, one for the 4447 network-failure case. The same literal appears in CityListActivity, TestPicActivity and ChatActivity. The behaviour is correct, because 0 is the value of Toast.LENGTH_SHORT. The problem is only readability: a magic number hides the intent and invites someone to "fix" it to a wrong value.

I'll replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import to each file. I'm not changing showToast's signature or adding a short-toast wrapper, since that would touch the utility and every caller for a purely cosmetic gain. Because the constant's value is identical, runtime behaviour is unchanged. I should still grep the project for other showToast calls with a bare 0 or 1 so the convention is applied everywhere. No new test is needed beyond confirming everything still compiles.